The student attendance screen carries its own private month-grid adapter, which repeats the month-grid code the student calendar adapter already has: padding the month out to whole Sunday-first weeks, formatting each cell as a "yyyy-MM-dd" date, and greying days from other months. Other screens carry the same kind of copy. Each copy has to be fixed separately and can drift from the others. The attendance screen should reuse the shared calendar grid and keep only its own part: a marked day shows its mark, coloured by type. What the user sees should not change.

Today StudentAttendance defines an inner AttendanceAdapter, a BaseAdapter over a list of day strings. refreshDays clones cal_month and steps back to the Sunday before the first. It counts the cells as the leading days plus the days in the month, rounded up to a multiple of 7, and formats each cell with a "yyyy-MM-dd" SimpleDateFormat. getView inflates R.layout.calendar_item and writes the day number into tv_date. It greys days outside cal_month with #A9A9A9. It then looks through AttendanceCollection.date_collection_arr for a matching date, writes the type into tv_event and colours the cell: #81C784 for "Present", #ea6060 for "Absent", #FFB74D for anything else.

Only that last step is specific to attendance. The rest duplicates what the calendar adapter in the Student package probably already does, since InformAdapter is being moved onto CalenAdapter in the same pass. So I want CalenAdapter to own the grid and let a caller decide only how a matching day is decorated. That means CalenAdapter needs a protected per-day hook that receives the cell view, the event TextView and the date string. If it does not already offer one, I add it there, and its default behaviour must stay as it is for its existing users.

I could make a named subclass in its own file, the way InformAdapter and the CustomTeachers-based adaptors are done. But the override here is one short loop, and it reads the activity's static attendance data. An anonymous subclass built where att_adapter is created keeps that logic next to the screen that uses it. The field type becomes CalenAdapter. I pass an empty list of CalenCollection so that CalenAdapter's own event marking has nothing to colour and cannot compete with the attendance colours. BaseAdapter, ViewGroup, SimpleDateFormat and Locale are then no longer used in this file, so those imports go.

The details matter here, because the old adapter read the activity's cal_month directly. CalenAdapter now receives cal_month in its constructor, so I must check that it keeps that same GregorianCalendar instance and does not copy it. Otherwise the previous and next buttons, which move cal_month, would leave the grid on the old month. Those handlers probably call refreshDays and notifyDataSetChanged on att_adapter, so CalenAdapter needs an accessible refreshDays with the same effect. Its constructor should also build the days, as the old one did. I need to confirm four more things in CalenAdapter:
- it starts weeks on Sunday;
- it formats dates as "yyyy-MM-dd" with a fixed locale, so the strings equal AttendanceCollection.date values;
- it inflates a layout with tv_date and tv_event, ideally calendar_item;
- it greys days from other months.
If any of these differ, the screen changes how it looks, or days silently stop matching.

One behavioural point to watch: the old loop also marked matching days from the neighbouring months shown in the padding cells. Whether that still happens depends on where CalenAdapter calls the hook. I would keep the hook called for every cell so that this stays the same.

A test should check these things:
- a month that starts mid-week gets the right number of leading cells, and the total count is a multiple of 7;
- a "Present" date shows its text on #81C784, an "Absent" date on #ea6060, and any other type on #FFB74D;
- unmarked days have no event text;
- moving to the previous or next month rebuilds the grid for the new month.